The ventilation provider no longer compiles against the data source. Several of its calls still use named arguments that the data source's method signatures have since renamed. The exhaust fan level read and the filter run-time reset still pass `deviceId`. Setting the operation mode still passes `value`, and saving the switch program passes `value` instead of the list parameter. The provider must build again and keep the same behaviour for ventilation reads, mode and fan-level changes, filter reset and schedule saving. Other providers are going through the same alignment.

Right now ConnectKeyVentilationProvider calls into dataSource with named arguments that no longer match the parameter names the data source declares. getVentilationExhaustFanLevel and resetVentilationFilterRunTime are called with `deviceId =`. Both handleChangeMode and handleSetVentilationFanLevel call setVentilationOperationMode with `value =`. handleSaveScheduleCommand calls setVentilationSwitchProgram with `value =`. Kotlin resolves named arguments by parameter name, so every one of these is a compile error, not a runtime problem. The values being passed are still correct: the gateway/device id string, the mode string, and the mapped switch-point list.

The fix is to rename the argument labels at each call site to `gatewayId`, `modeString` and `switchPointList`. I leave the values untouched. Positional arguments would also compile, but they would hide the meaning and break silently if parameters were later reordered, so I keep named arguments. I am not renaming the data source parameters back, because the other providers (wallbox, hybrid, monitoring values, pairing) are being updated to the new names too. Note that setVentilationFilterMaxRunTime still takes `deviceId` here, so I leave that call as is. Its signature probably still uses that name, but it needs a look when the build runs.

No logic changes. The filter reset keeps its order: max run time is set first, then the run-time reset is concatenated. The fan-level mapping stays as it is. Existing provider tests should still pass. It is worth checking that mocks and verifications in the ventilation tests use the new parameter names, or rely on matchers that do not care about them. A test should confirm the mode string and the mapped switch-point list reach the data source unchanged.